The wallet job tests don't cover two flows the app already offers. The first is the Alipay web (H5) channel when the operator turns it on. It should be picked by default on the recharge screen. Tapping recharge should open the browser on an HTML order page that shows the amount and a pending status, while the recharge screen stays open and no coins are credited yet. The second is a guild leader exchanging guild diamonds for coins with the pay password. Afterwards the remaining diamonds should update and the guild's bill list should show the exchange under its "兑换" tab. Both flows need regression coverage.

The wallet tests already walk a user through opening the wallet from the me tab, recharging, and exchanging personal diamonds with a pay password. The existing exchange test ends by checking that the remaining diamonds read "300" and the wallet holds 20 coins. Nothing exercises a pay channel that hands off to a web page, and nothing touches the guild wallet. A regression in either flow would go unnoticed. That matters most for the H5 channel, where the right result is that nothing is paid yet.

For the H5 case, the test logs in a fresh user and has the fake backend offer "alipay_h5" labelled "支付宝网页支付". Offering it has to be undone in a finally block, otherwise later tests would see an extra channel. The amount list and the pay types load asynchronously, so I wait until `RechargeMoneyList.getChosen()` and `PayTypeView.getCheckedPayType()` are both non-null. Then I assert the checked type is "alipay_h5". After clicking `recharge_now` I wait for a started activity via Robolectric's shadow, take it, and require `ACTION_VIEW`. A browser intent is the observable hand-off here.

I could stop at checking the intent. But a URL that doesn't resolve would still pass that check. So I open a real `HttpURLConnection` to the intent's data string and require a `text/html` content type. I also require the body to contain "6 元" and "待支付". Then I check the order is left unpaid: the recharge activity isn't finishing, `recharge_money` still shows "0", and the wallet's coin count is 0. That guards against the client or the fake backend crediting the order just because the page was opened.

For the guild case, the test logs in a new leader and sets the pay password "112233". It makes the user a guild owner and grants the guild 800 diamonds. The guild wallet entry on the me tab probably appears only once ownership is known, so I wait for `me_set_gonghui_wallet` to be shown before opening it. From the guild wallet I open the exchange screen and confirm it shows "800". I enter "500", confirm with the pay password, and expect the "兑换成功" toast and "300" remaining. This reuses the helpers the personal exchange test uses, so the two stay comparable.

The bill check is the part most likely to break. In the guild wallet, `tv_withdraw` leads to the guild's bills rather than a withdrawal, and I note that in a comment because the id reads misleadingly. I select the "兑换" tab and idle the main looper so the tab switch settles. Then I wait for "兑换金币50" and assert that "-500" is also present. Together these pin both the coin amount credited and the diamond debit, which probably implies a 10:1 ratio on the backend side.

Outside this test file, the test support code likely needs a way to offer or withdraw a pay channel and to grant guild diamonds. The fake backend probably also needs to return a page URL for H5 orders and serve that HTML page with the amount and pending status, without crediting the order. It should also record guild exchanges as bills. Those pieces still need a look to confirm what is already there.